EmailNotificationsInteractor imports the notification preferences type under the alias LibrarySyncPresenter. The name is wrong for what the type is and makes the signatures of notificationPreferences and emailNotifications hard to read. The type should be referred to by its real name, with no change in behaviour. Similar misleading import aliases in other files are being fixed at the same time.

Right now the interactor imports preferences.Preferences.Notifications under the alias LibrarySyncPresenter. That alias is used in the return type of notificationPreferences(), a Flow of Pair<LibrarySyncPresenter, NotificationsConfig>, and in the parameter type of emailNotifications(). The alias suggests a presenter tied to library sync, but the value is really the user's notification settings paired with NotificationsConfig. Anyone reading the Pair types gets the wrong idea.

I could swap in a better alias. But nothing in this file clashes with the simple name Notifications, so I'll drop the alias and import the type plainly. This is a pure rename at the type level. The flow logic, combine, and the retrieveUserPreferences call stay as they are, so runtime behaviour can't change. The only thing to confirm is that no other import in the file already uses the name Notifications. If one did, the build would fail and I'd need a qualified name or a distinct alias. Existing tests should pass unchanged, and a successful compile is the main check.